When the current selection can't be turned into sequences, Align Sequences fails with an uncaught exception and gives the user no feedback. The action should show a clear error dialog explaining what went wrong and then stop, rather than failing silently or crashing.

Right now alignSequences takes the frame's selected sequence info, passes it to MsaTool.selectedSequences, and then checks whether it got at least two sequences. MsaTool.selectedSequences probably throws IllegalStateException when the selection is unusable, though I still need to confirm exactly when. Nothing here catches that exception, so it escapes the Swing action and the user sees nothing useful. The catch should be narrow, around that one call. It should show the exception's message in an error dialog titled "Align Sequences", matching the title of the existing "Select at least two" dialog, and then return before any alignment or storage starts.

I won't catch broader exception types, because that would hide real bugs in ClustalW handling. The seqs.size() < 2 check stays as it is and still shows its informational dialog. A test should check that an IllegalStateException from selectedSequences results in an error dialog showing its message and that no alignment is attempted.